The search box on the base-info picker screen misbehaves. Submitting a new search after scrolling keeps requesting from the page already reached instead of the first one. The new results are appended to the old list and selection instead of replacing them. Submitting an empty box still sends the previous search term, so the full list never comes back. Separately, the pull-to-refresh spinner keeps spinning after a load finishes, whether it succeeds or fails. Each search should start fresh from the screen's starting page, an empty search should show the unfiltered list, and the spinner should always stop.

Right now `loadData` only writes the search text into `params` when the box is non-empty, and the search action's `onEditorAction` does nothing else before calling it. So three problems follow. `page` keeps whatever value paging has advanced it to. A previous "search" entry stays in `params` when the box is cleared. `selectItems` and the list are appended to rather than replaced. The comment in `loadData` says this outright. Also, none of the four callbacks (success and fail, in both request branches) ever calls `binding.refresh.setRefreshing(false)`, so a refresh-triggered load leaves the indicator running.

I don't want to hardcode a starting page. In `onCreate` the page comes from `params.get("page")`, but only for certain `typeName` values. So I'll remember that parsed value in a private field at the same spot and restore `page` to it on each search. For the types that skip the parse, the field keeps the int default, which is also `page`'s own starting value. Restoring it there changes nothing. Where `params` carries a "page" key, I also write the restored value back, because the request reads from `params`. I guard on `containsKey` so that types without paging don't suddenly send a page parameter.

The reset belongs in the search action, not in `loadData`. `loadData` is probably also the entry point for load-more and refresh. Resetting the page or dropping the filter there would break paging within a search result, and would lose the filter on refresh. For the same reason, clearing "search" happens only in the action, and only when the box is empty. `loadData` still puts the term in when there is one. The existing `resetData()` is the natural call to clear the accumulated items before the fresh load. I still need to confirm that it clears `selectItems` and the adapter data as I expect. I'll update the `loadData` comment so it describes the new division of labour instead of the old behaviour.

For the spinner, I stop refreshing at the top of every success and failure callback, before the network-state view changes. Then no path (parse error, nonzero code, or IO failure) can leave it running. Calling `setRefreshing(false)` when no refresh is active should be harmless.

A test should scroll to a later page, submit a search, and check that the request uses the starting page and that the list holds only the new results. It should then submit an empty box and check that no "search" parameter is sent. It should also cover a type whose `params` has no "page" key and confirm none is added. Finally, it should trigger a refresh that succeeds and one that fails, in each request branch, and check that the indicator stops.